Writing several length-prefixed frames into the buffer stream breaks after the first one. Once a chunk is full, the next write keeps filling the array already handed to readers, so it either overruns or corrupts queued data. Each frame should become its own correctly sized chunk.

Right now write() copies the whole incoming array into fillBuffer at fillCount. When fillCount reaches fillBuffer.length, it adds the array to chunks, signals dataReady and unlocks. But it never drops that array or resets the count. The next write then copies into the same, already queued array past its end, which fails or clobbers a chunk a reader may be using. The chunk size also has nothing to do with the frame actually arriving. Frames start with a two-byte little-endian payload length, the one PacketQueue.lengthHeader writes. So when no chunk is in progress, I size a fresh array from those bytes plus the two header bytes, which read skips. After queuing a full chunk I clear fillBuffer and zero fillCount. I prefer this to reusing one fixed array, because a reused array would alias data that is already queued.

This assumes each write opens a frame with at least two bytes and never crosses a frame boundary. Whether callers keep to that still needs a look. I should also check where fillBuffer is first set, since it now has to begin as null. A test should write one frame in several pieces and then a second frame, and confirm that read returns both payloads intact and separate.